The demo swipe-card screen still depends on the old application class in com.valsato.convenientlift.application and on a BaseActivity resolved from elsewhere. The rest of the app is moving to the talbetor application and base activity, so this screen needs to follow suit to keep compiling and keep loading its card pages.

DemoTantan extends BaseActivity and, when it loads a page of cards, posts to the "home/you" endpoint with the page number appended. It passes MApplication.context and the token to mAbHttpUtil.post. The application class is being replaced project-wide by com.talbetor.application.DadaApplication, and other screens such as NearOwnerActivity now import com.talbetor.activity.BaseActivity. Once MApplication is gone, this file stops compiling, so I need to switch it to the new names.

The change is small. I import com.talbetor.activity.BaseActivity and DadaApplication, and I pass DadaApplication.context in the post call. The URL, the params, the listener and the token stay as they are. I'm not adding a local context or a shim, because the other screens use the same static-context pattern. DadaApplication.context must be set before this request runs, which is probably done in its onCreate; I still need to check that. I also need to check that the new BaseActivity offers whatever DemoTantan relies on from the old one. To test this, I open the demo screen, load the next page, and confirm the request still goes out with the token and the cards fill in.